The test that taps each push notification mixes two things: the first tap cold-starts the app, and the later taps go to the already-running activity. That makes a destination failure hard to pin on the intent itself. Each tap should be checked on its own, from a fresh launch.

Right now the loop keeps one ActivityController in `running`. The first push is opened with `launch(tap)`, and every later push goes through `running?.newIntent(tap)`. So every push after the first lands on an activity that still carries the navigation state the earlier pushes left behind. Whether `destination()` reaches, say, `R.id.comment_replies` then probably depends on how the earlier screens were stacked, not only on the extras in the tap intent. A failure at push four could really be caused by push two. What I want this test to cover is how each notification's intent is turned into a screen.

I will drop `running` and its comment and call `launch(tap).get()` for every push. Then each tap starts cold and the `idleUntil` check holds that intent alone to its destination. The message id, the title and the check on the last notification stay the same. One thing still needs a look: whether `launch` shuts down the activities it starts, since several will now be open during a single test. The onNewIntent path loses its coverage here. If it matters, it should get its own narrower test.